The Robolectric tests each carry their own copy of a "wait until this condition holds" polling helper, and some tests borrow another test class's copy (this one calls ArticleReaderActivityTest's; others call TitlesOverviewTest's). The copies differ: some give up after 100 rounds, others after 200. This makes timeouts inconsistent and couples unrelated test classes to each other. Every test should use one shared waiting helper with a single behaviour.

In NativeArticleTest, the waits for the play button to show, for the spoken text from the shadow TextToSpeech, and for the SlideshowViewPager to appear all go through ArticleReaderActivityTest.waitFor. That copy idles the main looper and sleeps 50 ms, for at most 100 rounds. Near-identical copies live in OpenIssueTest, StartedApp, AppStart and TitlesOverviewTest, and the loop bounds differ (100 in some, 200 in others). So how long a test waits depends on which class it happens to borrow from, and deleting a helper in one test class can break compilation in another.

I'm moving to a single waitFor on AppRun and deleting every local copy. I'm not just picking one of the existing test classes as the owner, because that would keep the same cross-class dependency. Each caller, this file included, gets a static import of AppRun.waitFor and drops the class prefix. The lambdas here stay the same. The ones that capture into a one-element array (spoken and pager) still work, because the new helper should take a BooleanSupplier-compatible lambda, as the old copies did. I still need to check that AppRun's helper keeps the idle-then-sleep behaviour and which round limit it uses. Switching from 100 to 200 only lengthens the worst-case wait; it changes no assertions. Leftover imports of Looper and BooleanSupplier come out where they are now unused. The existing assertions, the spoken headline "Local team wins cup" and the slideshow opening, are enough to show that the shared helper still waits long enough.